When a new best time has hours but the stored best does not, the saved best drops the hour part and is written as minutes and seconds only. The new best should keep its hours. Separately, the game screen's stage is never released when the screen is disposed.

When a finished game is not worse than the stored best, the code rebuilds the best-time string. It picks the "h : m : s" layout only when hoursInt, the stored best's hours, is above zero. Otherwise it writes "m : s". The layout follows the old record rather than the new time. If the new time has hours and the stored one does not, the hours are lost. That case probably arises when no real best is stored yet. I widen the condition so the hour layout is used when either hoursInt or hours is above zero. When both are zero, the output stays "m : s". A test should store an "m : s" best, record a time with hours that passes isTimeNotWorse, and check that the written string has three parts.

Also, dispose() is empty, so the stage the screen owns is never freed. I call stage.dispose() there. I still need to check that nothing touches gameScreen.stage after disposal. Dialogs such as GameWonDialog2 show themselves on that stage.